When the email OTP is verified and no FCM token is stored yet, the code fetches the Firebase token through unclear internal types and names, not the public Firebase Messaging and Tasks APIs. It should use the public API so the code is readable, builds against the normal SDK, and behaves the same.

In the click handler, when `AppSession.instance.lastMessage` equals "null" (ignoring case), the code gets a token task from `FirebaseMessaging.a().b()`. It types that task as `d.g.a.c.m.h_2<String>`, casts it to `d.g.a.c.m.c0`, and registers `FcmTokenListener` through `impl.b(d.g.a.c.m.j_2.a, listener)`. Then it calls `FirebaseMessaging.a().c(true)`. These names are unclear, and the cast to a concrete task class is fragile. What the code plainly means is: get the messaging instance, ask for the token, attach a completion listener that runs on the main thread, and turn on auto-init. I'll write it that way with `FirebaseMessaging.getInstance().getToken()`, `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` and `setAutoInitEnabled(true)`, and drop the cast. I'm assuming `j_2.a` is the main-thread executor; I should confirm that.

For this to compile, `FcmTokenListener` probably has to implement the public `OnCompleteListener<String>`, so I need to check it. The login, sign-up and OTP fragments are getting the same treatment. A test should check that a tap with `lastMessage` "null" attaches the listener and enables auto-init. It should also check that any other value skips both and still builds the email params.